The remote battery service no longer matches the shared service-error model and helper APIs that the other remote services (heating, honk and flash, routines) use. It still builds its error descriptions with older, battery-specific argument names. It also calls the error-mapping and bottom-sheet helpers, the charging capability check, the start-charging callback and the availability check in forms that the shared code probably no longer accepts. The battery service should use the same conventions as its sibling services, so the module builds and error sheets behave the same everywhere, with unchanged text keys and unchanged charging behaviour.

Right now RemoteBatteryService builds ServiceError in two places. One is for a RemoteAction.Error.Failed coming through the pending-action observer. The other is the generic fallback in mapMbbErrorRemoteBattery. Both use titleKey, subtitleKey, primaryCtaLabelKey and secondaryCtaLabelKey. Of those, primaryCtaLabelKey and secondaryCtaLabelKey are unique to this file. The heating service uses primaryButtonKey and secondaryButtonKey, and honk and flash uses errorTitleKey, errorDescriptionKey, firstBtnLabelKey and secondBtnLabelKey. The other services are moving to one vocabulary: title, description, firstButtonText and secondButtonText. The battery service has to follow or it drifts out of step with the shared type.

The helper calls have the same problem. The fallback calls mapMBBError as an extension on the nullable MBBError. Honk and flash calls it as a plain function that takes the error and a default, with the default argument now named genericError. The bottom sheet is invoked as an extension on scope in routines, with a named serviceError argument. I'll align the battery file with that shape instead of keeping a local wrapper. A wrapper would preserve the old names but keep the inconsistency this work is meant to remove.

On the charging side, the service object exposes isStartChargingAllowed, which I'll read as a property, not a function call. Its startCharging callback parameter becomes completion instead of onActionComplete. In toState, the service's own isAvailable is read as a function. I'm inferring these member shapes from what the surrounding code now expects, and I should confirm them against the service interface and the base class before building.

The behaviour must not move. When isStartChargingAllowed is false, the method still does nothing: no pending status, no request, no observer. A non-null error in the completion still logs, maps through mapMbbErrorRemoteBattery, refreshes after refreshDelay and shows the sheet that routes to goToContactCenter. A null error is still left to actionObserver. On the observer path, a Failed error still gets the system-error keys, and anything else falls back to the MBB mapping. Only failed actions are cleared from the coordinator. The Failed branch's second button keeps the key "remote_clima_generic_error_second_btn". I'm only renaming arguments here, so that string stays as it is. Whether it should have a battery-specific key is a separate question.

Tests should pin down a few things. The Failed-action path should produce a ServiceError whose title, description and first button carry the remote_battery_system_error keys, with the clima key on the second button. mapMbbErrorRemoteBattery should return the remote_battery_generic_error keys when the shared mapper has no specific match. startCharging should neither change state nor call the service when charging isn't allowed. A completion error should trigger both the refresh and the bottom sheet. Finally, state built from a report should carry the availability and charging-allowed values taken from their new accessors.